The quiz screens have several problems. When the countdown runs out, the "next" button disappears and the player is stuck with no way to see a result. An answer typed with a stray leading or trailing space is marked wrong. The check button can be pressed repeatedly on one question, which inflates the correct or wrong counts. The timer also keeps running after the quiz ends or the screen closes.

When time runs out, the player should be taken to the results screen. Answers should be compared without the surrounding whitespace. Each question should be checked only once, and the timer should stop when it is no longer needed.

Right now onFinish of mCountDownTimer only sets txtwaktu to "Waktu Habis" and hides lanjut, so the activity reaches a dead end. The simplest fix is to start Hasil from onFinish, passing benar and salah the same way the last-question path already does. That path also needs mCountDownTimer.cancel() after startActivity. Otherwise the timer keeps ticking in the background and could later fire onFinish and open Hasil a second time. I also cancel it in onDestroy so it cannot call back into a dead activity. This assumes mCountDownTimer is always set by the time onDestroy runs, which I should confirm in onCreate.

In the cek branch, the comparison is made on jawabannya's text upper-cased, so trailing spaces from the keyboard cause a mismatch. Adding trim() fixes that. After each check I disable cek alongside enabling lanjut, so benar and salah move only once per question. That means the lanjut branch probably has to re-enable cek when it advances, and I still need to check whether it does. The same edits apply to every quiz activity. A test should cover: a padded answer counted as correct, a double tap counting once, and timer expiry opening Hasil only once.